When the app starts, the mission manager only takes the application context. It does not take the mission level or missions kept with the current user's stored data, which is where the server's user data puts them. Mission progress should be restored from the current user at startup, and any screen showing missions, or the word being spelled, should be told to refresh. Without a user or stored data, the missions already held should stay.

Right now `init(Context)` in MissionManager only calls `setAppContext`. Nothing reads the mission level or the mission list from the current user at startup. The server's user data keeps them in the user's extended data under mission_level and missions. I want a public loader that `init` calls and that other code can call again later, for example after a sync. It gets the current `WFUser` from the user manager and reads `getExtendedData()`. If that map is non-null, it goes through the existing `updateFromMap` rather than a second parser. Then it posts `RWFMissionChangeEvent` so listeners redraw. With no current user, or a null map, it does nothing and posts no event, so the missions held so far stay. If the map lacks the keys, `updateFromMap` probably leaves the state as it is, but I still need to confirm that. Word missions arrive in the same list, so the word-mission hook only posts `RWFWordMissionChangeEvent` and does no loading of its own.

This depends on the user manager already having a current user when `init` runs. I still need to check the init order in the startup code.

Tests should cover three cases:
- A user whose extended data holds the two keys updates the missions and fires the change event.
- No user, or null data, changes nothing and fires no event.
- The word-mission call fires only its own event.